The home tab fragment passes bare integers in several places where the meaning lives somewhere else. One is the advertisement activity type sent to the activity goods screen. Another is the handler message that updates the banner dots when the page changes. The third is the request code used to open the business-circle picker from the host activity. A reader cannot tell what 1, 4 or 101 mean without digging into other classes, and a changed value on either side would silently break the link. Each value should be written using the name its owner gives it, with no change in behaviour.

Today the fragment puts "ActivityType" as 1 in two banner click handlers when it opens the activity goods screen. It calls Message.obtain(mHandler, 4, position, 0) in onPageSelected to switch the dot state. In two places it calls mActivity.startActivityForResult(intent, 101) for CircleLocationActivity. One comment even says the result goes back to the activity's onActivityResult with request code 101. These numbers only make sense next to whatever the receiving side compares them against. Nothing here keeps the two in step.

I plan to reference the owning classes' names directly. That means ActivityGoodsActivity.TYPE_ADVERTISEMENT for the advertisement type, PlayHandler.MSG_PAGE_CHANGED for the page-changed message, and MainActivity.SELECT_BIZ_CIRCLE_REQ for the circle request code. The related order fragments are getting the same treatment through OrderUtils.OrderOptionType. I could add private constants in this fragment instead, but that would only move the magic numbers without tying them to their consumers. The request code in particular belongs to MainActivity, because the result is delivered there. I still need to check that each of these names exists in its class with the old value: 1, 4 and 101. They also need to be visible from this fragment, and if any is missing I add it to its owner rather than here. The stale comment that mentions 101 would ideally refer to the name too.

Behaviour must stay identical, so the main risk is a value mismatch. A simple check is worth having: assert that TYPE_ADVERTISEMENT equals 1, MSG_PAGE_CHANGED equals 4 and SELECT_BIZ_CIRCLE_REQ equals 101. Better still, confirm that MainActivity.onActivityResult and the handler's switch use the same names. After that, clicking a banner should still open the advertisement page, and swiping should still move the dots. Picking a circle should still update the shop info.